Saving a picture from the full-screen image viewer writes to a fixed path under /storage/emulated/0/DCIM/Camera. That only works on devices, users and test environments whose external storage sits at that exact location. Saved images should land in the device's actual DCIM Camera folder wherever it is mounted.

In ImgShowActivity, the save routine builds a filename from the current time ("img" plus the timestamp plus ".jpg"). It then uses a literal directory string, "/storage/emulated/0/DCIM/Camera". It checks whether that folder exists and creates it if not. On a secondary user, an emulator with a different mount, or a Robolectric run, that path probably doesn't exist or can't be written, so the save fails. The fix is to ask Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) for the DCIM location and append "/Camera". That needs the android.os.Environment import.

I keep the existing exists/mkdir check, since the Camera subfolder may still be missing under the resolved DCIM. A test should trigger the save and assert that an "img….jpg" file appears under the DCIM directory the environment reports, not under the hard-coded path. Other places in the app that write fixed storage paths probably need the same look.